Several parts of the player screen still crash the game with "unwritten" errors. Scripts that wait for a camera move, fade the fog, end the game or show a tutorial hint all hit them, and so does closing the panel from a menu. Unhandled states in key handling and painting hit them as well. Minigames lose their left soft-key label under their own background. Dialog and popup boxes sit off centre now that text lines are 12 pixels tall. The cutscene letterbox is redrawn during ordinary play. Level scripts, such as the minigame triggers in level 1, need all of this to run through to the end.

Today `handleEvent`, `startTransition`, `addFlag` and `closeDialog` only throw. The `switch` statements in key handling, in the per-state update and in `paint` also end in a `default` that throws. Any script op or state that reaches one of these stops the game. That includes op 80, op 48, op 74 ending the game into state 14, a tutorial hint from `Game.tryAction`, and menu actions 5 and 23. I want each path to do something reasonable and no path to throw.

For op 80 I follow the pattern ops 15 and 69 already use. If `moving` is false the script just goes on, so I return false. Otherwise I park the thread in `pendingNpc` and return true, and the end of the move resumes it. Op 48 gives no time unit of its own. `MapRenderer.startFade` already takes near, far and a duration, so I pass `type * 100`, which is tenths of a second as op 58 uses. `addFlag` becomes a queued, wrapped HUD message with id n from slot 0, using `HudOverlay.showTextFull`. That keeps it out of the script dialog state. `closeDialog` clears `dialogId` and goes back through `MenuController.returnToMainMenu`, as the method just above does. The `accept` flag has no meaning here yet.

State 14 is the game over that a script triggers, either through op 74 or through a fade with MapRenderer's bit 0x20. It paints the world like states 4, 18 and 25 and ignores keys. Its update enters menu 24, the final rating. States 20 and 24 get no work, since nothing sets `MenuController.exitPending` for state 20 and no level uses op 94, which enters state 24. Dropping the throwing `default` branches lets them fall through quietly instead of crashing.

The minigame soft-key bug comes from call order. The games call `showHint` before they fill their background, and `showHint` draws straight away, so the label gets painted over. `messageId` already solves the same problem for the right key: the game stores an id, and `paint` draws it after the page. I copy that with a `hintId` that is drawn at the bottom left after the state's page. It must also be cleared at the top of state 12's paint and in `setState` when leaving state 12. If it isn't, a stale label would linger over the world.

`Painter.drawTextBox` now uses 12-pixel lines, because that is `drawText`'s real line height. To centre the dialog and popup boxes vertically, the offset has to be half of that, `countLines() * 6` rather than 5. In `paintWorld`, setting 0x3F forces the letterbox bit 0x10 on in every state. Outside state 18 I set the other sections (0x2F) and clear 0x10 explicitly, so the letterbox drawn by the cutscene routine isn't repainted during play. In state 18 the old behaviour stays as it is.

Tests should drive real scripts end to end. One case is level 1's room F triggers: CodeBreaker won and then lost, the digit lock left, and the column puzzle left. Each time the script must resume after state 12, show its own message in state 8, and finish with no scripts left running. It is also worth checking that the left soft-key label appears in minigames and is gone afterwards. Finally, a script ending the game should reach menu 24 rather than crash.